PatcherTest carries two lines marked as local-only workarounds. One is a class-level annotation that forces the plain Android Application, and the other is a manual SSCore initialization in the setup method. They should be dropped so the test runs under the project's normal test configuration, the same as the other suites.

Today PatcherTest overrides the Robolectric application with a Config annotation pointing at android.app.Application. In the @Before method it also calls SSCore.initialize on RuntimeEnvironment's application before building the ContentProxyTest.Game activity. Both lines carry a "// LOCAL" comment, so they were added for a personal environment and not meant to stay. Because of them, this test boots differently from the rest of the suite. That can hide problems with how the real application or shared test setup initializes SSCore.

I remove just those two lines and leave the rest of setup as is: building the Game activity, clearing NativeRecorder, resetting PatchServer.latestVersion. I don't replace them with another local setup, because the point is to rely on the project's configured application. Whether SSCore then gets initialized correctly by that path still needs a look. The J1–J4 tests themselves should pin that down by passing unchanged.